The price page's data-binding class no longer builds against the rest of the app. It refers to names that do not resolve or whose meaning is unclear: single-letter picker views, an odd date formatter, a bare click callback. It also uses a density helper and callback package the project no longer uses, view model fields that have since been renamed, and the old coroutine helper that other screens have dropped. The binding should compile against the current view model, repository and libraries. The page must keep working as it does now: the date picker, the platform dropdown and the price list reload.

This binding class wires the price page to PricePageFragment and PricePageViewModel. On the date click path it builds a DatePicker with the title "选择日期". It colours the confirm text #FF1BAA41 and the cancel text #FF969799. It sets date mode 0, a range from 1962-01-01 to 2050-12-31 with today preselected, curved wheels, 48 dp item spacing and 14 sp text, then hands the picked date to PriceTimeSelectedCallback. The other click path loads the latest price data and submits it to the list. Right now the picker's buttons are reached through fields named v and t, the formatter is an unclearly named i_2, and the listener wrapper is an unclearly named c. None of these say what they are, and they do not match the library's public API. I want okView and cancelView, the wheelpicker's UnitDateFormatter, and our own DatePickerCallback in the home module.

The wider cause is drift. Other screens have already moved off CoroutineUtil and the static BaseViewModel.execute, and now chain execute { … }.onSuccess { … } on the view model. PriceTimeSelectedCallback does this, and it already writes to viewModel.selectedDate. The base fragments now expose getViewModel(). Density conversion has moved to QMUIDisplayHelper.dp2px, as in the order fragment. So this class has to follow. It should read selectedDate, selectedPlatform and selectedDish instead of time, platform and dish. It should call page.getViewModel() rather than obtainViewModel(). The dropdown should take PlatformRepository.getPlatforms(true), and the click handler interface should come from the callback package.

For the load path I could keep a thin shim over the old static helpers. That would leave this one file on a pattern the rest of the code is dropping. Instead I follow the chained form that PriceTimeSelectedCallback already uses. In this chain PriceListSubmitter(page) becomes the page-bound piece, and PriceBeanListDispatcher receives it together with the loaded result. That is the reverse of how the two are paired now. I need to check that their constructors actually have those shapes, because that pairing is easy to get backwards. PriceLatestTimeLoader also loses its trailing null argument.

Behaviour must not move. Only a success handler is attached, and I keep it that way. A failed load therefore submits nothing and shows nothing, as it does today. The null check on mPage stays, so a click before the page is set does nothing. The OnClickListenerImpl still force-unwraps its value, which relies on executeBindings attaching it only when the page is non-null. The dirty-flag masks 0x31, 0x32 and 0x34 and the LiveData registration slots 0, 1 and 2 stay as they are. Re-registering on every pass, and dropping the observer when viewModel is null, depends only on the property being a LiveData. I should confirm that the renamed properties are still MutableLiveData of the same value types.

Other pieces have to exist for this to compile. DatePickerCallback needs to wrap a (String) -> Unit. PricePageViewModel needs to expose execute returning something with onSuccess. PlatformRepository needs getPlatforms. The layout's generated FragmentPricePageBinding probably needs the same view model variable names. Order, coupon and add-order code is moving the same way, and its own files need their own changes.

A test should open the date picker and check the OK and cancel colours, the range ends and that today is preselected. Picking a date should update selectedDate and trigger the records reload. It should check that the text bound to the time, platform and dish views follows selectedDate, selectedPlatform and selectedDish. The platform dropdown should be filled from getPlatforms(true). It should also check that the latest-time load fills the list on success and leaves it untouched on failure.